The user, API and app-wrapper classes are now Kotlin, so Kotlin callers should stop using Java-style getters and setters. The transfer screen still reads the current user and the transfer key the old way. It should use the Kotlin idioms so it compiles against the converted classes.

The transfer screen reads the signed-in user through User.getCurrent() after the transfer key is exchanged for a token. When it shows a pin, it reads the key through the synthetic property ApiSdk.transferKey. Now that User exposes current as a Kotlin property, the getter call no longer fits. ApiSdk's key fetch is probably now a plain function that returns an observable, so the property-style access no longer resolves. I switch to User.current and ApiSdk.getTransferKey(). The surrounding flow stays as it is: hideLoading, writing user.token, and showTransferPin(transferKey.key).

The same conversion reaches other callers. Those include profile screens that use AppWrapper.user, getUserManager().token, ApiSdk.getProfile(), and adapter.onClickListener, plus a few imports that move package. The other call sites of the converted classes still need a look. Calling the key fetch as a function returns a new observable each time, which matches retries after hideError. A build is the main check. A test could pin that a successful sign-in by transfer key writes the returned token onto User.current.